The deactivation screen's fragment is being renamed from DeactivateFragment to DeleteAccountFragment, so the label matches what the screen does: delete the account. The background fetch coroutines for that screen, such as the medical test list loader, still refer to the old class. They must follow the rename or the project no longer builds.

MedicalTestListFetch is a SuspendLambda of arity 2. It keeps a final reference to the fragment that launched it, and its constructor receives that fragment next to a Continuation. The field and the constructor parameter are both typed as DeactivateFragment. Once that type is renamed, this class fails to compile. StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch and the other per-category fetchers have the same problem, and they all need the same two-line type swap.

I only retype the fragment field and the constructor parameter to DeleteAccountFragment. I keep the parameter name deactivateFragment and the DebugMetadata strings that still say DeactivateFragment. Changing those is cosmetic and can be done separately. The constructor body and the arity stay as they are. I should check whether each call site that builds these lambdas now passes a DeleteAccountFragment. A clean compile, plus opening the screen so the medical test list actually loads, is enough to confirm the rename.